The remote participant type is the one public participant class without the SDK's Rtk prefix, unlike RtkSelfParticipant and the other public types. That inconsistency shows up all over the public API, including stage listeners, screen-share events and chat. Rename the type so every public surface uses the prefixed name.

StageHandler imports RemoteParticipant, and its abstract getParticipants() returns a list of that type. Other public surfaces use the same unprefixed name: StageListener callbacks, the ScreenSharesUpdated event, RealtimeKitEventListener.onScreenSharesUpdated, and RtkChat.getParticipantMessages. Next to RtkSelfParticipant this reads as a leftover. I am renaming the class itself rather than adding a typealias. An alias would keep two names in the API, and the goal is a single consistent one. Because the old name no longer exists once the class itself is renamed, every override has to follow the rename in the same step. That includes StageSocketServiceController's getParticipants and getOffStageParticipants and the listener in JoinWebinarStageDialog. Otherwise the build breaks.

In this file the change is only the import and the abstract return type. Nothing else in StageHandler changes. Alongside the rename, RtkParticipants loses its internal modifier so it becomes public, and its activeSpeaker and waitlist properties switch to the new type. Remaining references still need a sweep, probably the participant controllers and sample apps. Compilation is the main check. A test that resolves stage participants and the screen-share event payload through the new name would pin the public API down.